Opening a training course loads its title, sets its video path and builds the tabs, but the video never plays. The cover background and play button stay on screen over the player. The course video should start playing as soon as the course data arrives, with the cover and play button hidden.

When the course request succeeds, the handler in KechengPlayActivity sets the top bar title to ts_title, hands ts_video to videoView.setVideoPath, and calls initTab. Nothing ever starts playback. llBg and liveBofang stay visible, so the cover sits over the player until the user does something. The class comment still describes only the fetch, the pager and the buttons. I want the video to play in place of the cover, and I'll update that comment to say so.

My fix is to call videoView.start() right after setting the path, then set llBg and liveBofang to GONE in the same success branch. I'd rather do that than wait for a tap on the play button, because autoplay is the outcome asked for. The failure path is left alone, so the cover and button still show when no data arrives. The test should launch the activity with a kechengId and wait until the video view reports it is playing. It should then check that the path is the course's video URL and that both ll_bg and live_bofang are GONE.